After sign-in, and after a successful password change, the app keeps the user's password word for word in the "Login" preferences under "Password". Anyone who can read that preference file sees it. The app should keep only something derived from the password. The change-password screen must still reject a wrong old password and accept the right one, and signing in again must keep working.

Today both login tasks, LongRunningTaskLogin and LongRunningTask_Login, put the raw Password string into the preferences. In this screen, mPassword is read back and compared with the typed old password using equals, once to allow the change and once to show the alert_oldpasswordunmatch message. After a 200 result, onPostExecute writes new_password back as is. Direct string equality is the only reason a readable copy is needed at all. I plan a small helper, PasswordHash, with hash(password) and matches(password, stored). The stored value is a random salt and a PBKDF2 result joined by a colon. I prefer that to one plain digest because the salt makes equal passwords store differently. Because the value is salted, a fresh hash cannot be compared with equals, so both checks here have to call matches. The one in the else branch must change as well, or the alert would disagree with the first check.

When nothing is stored yet, the value is empty, and matches should return false instead of throwing. I still need to look at installs that already hold a raw password from before. All three writers must hash the same way. The tests should check that the stored value never contains the password after sign-in or a change, and that matches accepts the new password.